The home fragment talks to the server using bare magic numbers. Every request passes a literal 1 as its method argument, and every response handler compares the code against a literal 20000. The same success check is scattered through other views and callbacks. Readers have to guess what these numbers mean, and a change to either value would mean hunting down every copy. I want these call sites to use the shared named values for the request method and the success code from the networking utilities, so the meaning is explicit and defined once. Behaviour must stay the same. While there, tidy the redundant append-at-end list calls.

Right now FragmentHome1 makes five REST calls through api!!.doRESTRequest: changeToken on USER, getSlideList, getHomeRewardLists and getHomeEventLists on HOME, and getUnread on MESSAGE. Each passes 1 as its first argument, and each onSuccess checks resp.getInt("code") == 20000 before acting. Neither number explains itself. The 1 probably selects POST, and 20000 is the server's success code. That second fact only shows up in comments such as "The list is replaced only on code 20000".

The networking package under utils.net already gives these values names: POST and REQUEST_SUCCESS. The other callbacks touched alongside this file (SubmitUserInfoCallback, SubmitCertificationCallback, FilterMenuCallback) move to REQUEST_SUCCESS in the same pass. SubmitCertificationCallback even has its own local successCode = 20000, which is exactly the kind of duplication I want to remove. Importing the shared constants is better than declaring private constants in each class, because that would just spread the same number into more places. I still need to confirm that POST really equals 1 and REQUEST_SUCCESS equals 20000 in that package. If either differs, this stops being a pure rename and changes which requests are sent or which responses count as success.

The failure paths stay as they are. When the code is anything other than success, the handlers keep their current branches: myRewardList and myEventList are reassigned only inside the success branch, so earlier rows survive and get rebuilt. In refreshMessageCount, resp.getInt("data") > 0 still drives the red dot. I'm leaving the existing comments that mention 20000 alone. They stay accurate as long as the constant holds that value, though they will drift if it ever changes.

The list calls are a separate tidy-up. Every add(list.size, item) is the same as a plain add(item) on an ArrayList, since inserting at index size appends. That covers the four placeholder rows in the initial setup, the rebuild in refreshHomeRvList, the reward and event loops, and the banner dataList in initBanner. Order is kept: header, rewards or emptyRewardItem, title, events or emptyEventItem. This matters because the comments say getItemViewType and click handling depend on the placeholders keeping their rv_type keys. Nothing else here changes. The listener is still set before the adapter is attached, and HomeAdapter still gets the same homeRvList instance.

The sibling files move the same way. FragmentHome2 imports POST and REQUEST_SUCCESS, and its permission request code 10001 becomes a private top-level constant. The same pass also renames the misspelled GirdDropDownAdapter and its numbered fields, and gives the numbered callback classes descriptive names. Those renames ripple across files, so every reference to the old names has to be updated for the build to succeed. There may be more call sites in the project still passing 1 or comparing with 20000, so I'll search for both literals rather than assume this covers them all.

For tests, I want to pin down behaviour rather than structure. A success response containing reward_list and event_list should rebuild the home rows in the exact order above, with the totals copied into rewardCount and eventCount. A non-success response should leave the previous rows alone. An empty reward or event list, or a data field that isn't an object, should put the empty placeholder in place and set the count to 0. A unit test checking that POST is 1 and REQUEST_SUCCESS is 20000 would catch anyone later changing the shared values without noticing that every caller depends on them.